The auto-frequency file written after each measurement has wrong F and E frequency and height values. They come out in base 5 instead of decimal, so anything reading the file back gets garbage. Automatic drift should also stay off unless it is explicitly chosen.

In AutoFrequencyController, the writer that produces the auto-frequency file calls Integer.toString(value, 5) for autoFreq_F, autoHeight_F, autoFreq_E and autoHeight_E. The second argument is a radix, not a field width. So each value is written in base 5: a frequency in hundreds or thousands turns into a string of 0–4 digits that no decimal parser reads correctly. The 5 was probably meant as a width or padding. Nothing reading the file seems to depend on fixed width, since each value sits on its own line after newLine(). Plain decimal Integer.toString is therefore the fix, not String.format padding. Negative values also work this way.

Elsewhere, Processor now calls new AutoFrequencyController().run(sl, cp) after the MUF save when cp.autodriftAlgorithm > 0. The default in Artist_ControlPar changes from ALGORITHM_F_BOTTOM to 0, so the controller runs only when someone opts in. A test should write known values, for example 3 and 250, and check that the file lines read back as exactly those decimal strings.